The new bill-payment screens (bill-pay home, bill confirmation and payment) need to send their requests through the shared ApiRequest helper. Today it only builds request bodies from the common BaseRequest action and sub-action types. It cannot carry the BBPS service's own actions, such as PayBill, so those screens have no way to reach the bill-payment backend.

ApiRequest currently has a constructor that takes BaseRequest.SubAction and BaseRequest.Action. It wraps them in a BaseRequest and puts "action", "subAction" and "entityId" into requestBody. BBPS actions live in a separate enum family under BBPSBaseRequest, so BbpsHomeFragment and BillPaymentFragment can't use this class as it stands. I'll add an overloaded constructor taking BBPSBaseRequest.SubAction and BBPSBaseRequest.Action. It builds the same body with the same keys and entity id, so the server sees a uniform envelope. BBPSBaseRequest's constructor takes action before subAction, the reverse of BaseRequest's, so I have to match that order. I'm choosing an overload over widening the parameter types to a common supertype because the two enum families share none beyond java.lang.Enum, and existing callers stay untouched.

The JSONException handling stays as it is, swallowed via e.getMessage(). A test should check that a BBPS request such as PayBill produces the same three keys, with the enum names and ENTITY_ID, as a common request does.